ResultSet.getTime gives the wrong Time for some values. For a timestamp before 1970, such as 1965-05-05 10:20:30, or a time with time zone whose offset carries it past midnight, such as 01:00:00+08:00, the Time does not land on 1970-01-01. It therefore does not equal Time.valueOf of its own clock text. It should equal it in every default time zone, as it already does for ordinary values.

In TimeUtils, the type 12 branch adds the stored offset in minutes to the millisecond count, and other branches produce their own count. Only the type 13 branch trims to a time of day. The shared tail then subtracts the default zone's offset, read at tt minus the raw offset, and builds the Time. A pre-1970 timestamp probably reaches that tail as a negative count. A time with zone can end up at a day or more after the offset is added. Either way the Time sits on another date, the zone offset is looked up at the wrong instant, and equality with Time.valueOf fails because Time compares the full millisecond value.

I'll fold tt into one day just before the zone adjustment, using Math.floorMod with 24 * 3600 * 1000. Plain % would keep negative values negative, and per-branch fixes would miss paths. Folding first also means the offset lookup always falls on 1970-01-01, which matters for zones whose offset differs there, like Singapore.

In DateTimeTest I'll add a 1965 timestamp and a time '01:00:00+08:00' to the existing query. The test should assert that getTime equals Time.valueOf("10:20:30") and Time.valueOf("01:00:00") under each of the four zones the loop already sets.